The ad-related code in the news feed is hard to read and easy to misread. Locals carry opaque names such as `fp`, `tB` and `url2`, and the download helper keeps its pending ads in a map called `callbacksById` even though it stores ads, not callbacks. In the page-load callback a local `News news` shadows the `news` list field. I want clear, descriptive names across the feed, navigator, download helper and login fragment, with no change in behaviour, so the code can be maintained without tripping over these names.

The page-load callback walks the returned ads. It stops when `pos > news.size()` or the index runs out of `result`. For each non-empty `Ads` it builds a `News`. Style "001" gives display type 1 with `lbImg`, "002" gives 0 with `miniImg`, and anything else gives 2 with `miniImg`. It copies title, source and landing link, inserts the item into the list at `pos`, and reports exposure. The pain is naming. The ad is `fp`, and the new item is a local called `news`, declared partway through the loop body. Before that declaration `news` means the field. After it, the code needs `this.news` to reach the list. That is an easy trap for anyone editing the loop. The discarded `isEqual("003", mStyle)` call is unclear, but it has no effect, so I leave it alone in a pure rename.

I rename the ad to `ads` and the built item to `item`. With the local gone, plain `news` can refer to the list everywhere, including the final `showNews` call. Before I drop `this.`, I still need to check that the enclosing method has no parameter or other local named `news`, because one would silently capture those references. I prefer this to keeping `this.news` and renaming only the local, because then every reference to the list reads the same way.

Elsewhere I apply the same treatment. In the navigator, `tB` becomes `ads` and `url2` becomes `url`. In the login fragment, `ss` and `spannableStringBuilder` get names that say what they hold. In `DownloadManagerHelper`, the `Ads` parameter stops being called `callback`, and the map gets a name matching its contents. That map is public and the lock-screen activity test reads it directly, so the test has to follow the rename. Behaviour must stay identical. That test should still confirm the click report, the download-start report, the download URL keyed by download id, and completion reporting.